When the fused location client cannot get a fix within the allowed time, the location request currently fails with a timeout exception instead of reporting that no location is available. Callers already handle a null location, so a timeout should give them null rather than an error that can crash or abort them.

In FusedLocationClient, the branch that actively requests a location wraps a suspendCancellableCoroutine<Location?> in withTimeout(timeOut). If the callback never delivers a result in time, withTimeout throws TimeoutCancellationException. The surrounding when already returns null for the false case, and the coroutine is typed Location?, so callers are probably written to handle a null "no location" result, not an exception. The timeout exception escapes that contract. It is also a CancellationException, so it can be mistaken for ordinary cancellation or quietly cancel the caller's scope.

The smallest fix is to swap withTimeout for withTimeoutOrNull and update the import. A timeout then yields null, which matches the false branch. I prefer this to wrapping the call in a try/catch, which is more code for the same result. Cancellation of the suspendCancellableCoroutine still happens, so the location callback cleanup inside it should keep working; I still need to check that it removes location updates on cancellation. A test should pin down that a callback that never fires returns null after timeOut without throwing.